StateViewModel builds its shared state flow through the helper d_2.F with the argument g0_2.a_2.a, and neither name says what it does. The call should read as plain kotlinx.coroutines sharing, still scoped to applicationScope and built once at construction, so that maintainers can tell how the flow is shared.

Today stateFlow is d_2.F(state.asFlow(), applicationScope, g0_2.a_2.a). It takes the LiveData-backed flow of Event<String> and shares it in applicationScope. The doc comment says this is deliberately applicationScope rather than viewModelScope, and that the flow is built once at construction. The helper name and its third argument are unclear. My reading is that they stand for shareIn with a started strategy. I take that strategy to be SharingStarted.Eagerly, because the comment stresses that sharing is set up at construction. That mapping is an inference, so I still need to confirm it against what d_2.F actually does. Calling state.asFlow().shareIn(applicationScope, SharingStarted.Eagerly) directly says the same thing in standard terms. I keep the scope unchanged and update the comment so it names shareIn instead of d_2.F.

There are two edge cases. With the default replay of zero, a late collector does not get an Event emitted before it subscribed. An eager start in applicationScope also means the sharing outlives the ViewModel. I keep both as they are rather than change behaviour here. The same clean-up of unclear names runs through other files, such as enum entries and logging. A test should pin down two things. First, a value posted to state reaches a collector of stateFlow. Second, sharing is already active before the first subscriber arrives.